Several Robolectric test classes for the list, expense and other pages each keep a private copy of the same setup. Each copy builds and starts the app's activity, runs JavaScript and drains the main looper, reads back globalThis.result, and finds the page pushed from JS through globalThis.pageID. Some also repeat the JS snippet that pushes a list page. The copies have to be edited in step and can drift apart. I want one shared place for these test helpers, so that each test class keeps only what is specific to its page and new page tests are cheap to write.

Today ListPagesTest does its own setup. Its @Before builds LantalixActivityBase with Robolectric and idles the main looper. Its private js(code) evaluates the code through Yapl, idles, and returns String(globalThis.result). Its private page() reads globalThis.pageID and asks ViewManager for that view. Its PUSH string defines row() and a push(name, onCreate) that navigates to a ListView and saves the id in globalThis.pageID before calling onCreate. ListPages2Test and ExpensePageTest carry near-identical copies of the startup, js and page, and ListPages2Test also repeats the same push function.

The cause is plain copy-and-paste across test classes in different packages. There is no common base class. The shared pieces fall into three groups: starting the app, running JS plus the looper, and locating the pushed page. Each belongs in one helper that all the tests use.

I could introduce an abstract base test class with a @Before. That would tie every test to inheritance, though, and some tests need the activity controller or idle calls in unusual orders. A final class of static helpers in org.me.mobiexpensifyg is more flexible. start() returns the ActivityController in case a test needs it. idle() drains the main looper. js() returns a raw string. jsThenIdle() and jsResult() sit on top of them. jsResult keeps exactly the semantics of the old private js: evaluate, idle, read String(globalThis.result). Naming it jsResult rather than js leaves js free for a plain evaluate-and-return. The push-list snippet becomes a shared constant, and the row() helper stays in each test, because its flags differ. ListPagesTest uses isDeletable: false and ListPages2Test uses true. I also add an invoke(method, params) helper for bridge calls. It refers to a JS global pageId, which differs in case from pageID, so I need to check which name callers actually define before relying on it.

In this file the @Before shrinks to AppTests.start(). Every js(...) call becomes jsResult(...). The page() calls resolve to the static import. PUSH becomes the local row() function concatenated with PUSH_LIST. The imports for Looper, shadowOf, Robolectric, Yapl, ViewManager and LantalixActivityBase go away, and YaplLogManager stays because the unknown-method test still uses it. ListPages2Test and ExpensePageTest get the same treatment. Any other test class with these private helpers probably needs it too, and I should search for them.

One edge case: the concatenated PUSH string has to stay valid JS. row()'s body ends with a closing brace and PUSH_LIST begins with "function", so the two declarations sit next to each other without a separator, just as they did in the old single string. In ListPages2Test the set() definition also precedes PUSH_LIST the same way. jsResult("") must still work as a way to flush the looper and read the result, as the banner test relies on.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert. The trips page still reports its displayed rows. The guided-review banner still sends "approve" and shows the empty state. An unknown page method still answers "false" and gets logged. If any of them fails, it means the shared helper diverged from the removed private one.